When the workbench restores saved editors on startup, the process app settings editor can come back in whatever perspective happens to be active. It should appear in the Designer perspective, where it belongs. Likewise, asking to open an item whose editor is already open should switch to that editor's preferred perspective, the same as opening it fresh does.

In TWEditorInputFactory's restore loop, each saved item is added to `opened`, the shown item is tracked, and TWEditorsRegistry.openAlraNoItem reopens it. That code never looks at the item's perspective. The Designer perspective opens the process app settings editor itself when it is shown, so this restore loop is where I make sure that perspective is in place. For an item whose ID type is POType.ProjectDefaults, I set the page's perspective to AEPerspective.PERSPECTIVE_ID before reopening it. I find the descriptor through the workbench's perspective registry and call page.setPerspective, rather than going through showPerspective, because I already hold the page. I still need to check what findPerspectiveWithId returns when the ID is missing.

In the registry, perspective switching happens only on the new-editor path, just before page.openEditor. An item that is already open skips that path, so it stays in the current perspective. I pull the preferred-perspective logic out into showPreferredPerspective and also call it from openAlraNoItem when getOpenAlraNoItemEditor finds an existing editor. The Inspector exemption stays the same. Tests should check that a restored ProjectDefaults item lands in the Designer perspective, that reopening an already-open item switches perspective, and that nothing switches while the Inspector perspective is active.